The project list on the main screen can go stale. When a project's details change on the server, the list should show the new values once the user pulls it down to refresh. It should also show them after the user opens that project's page and comes back to the list. A stale name or other figure in the list misleads donors and contradicts the detail page they just saw. This needs pinning down with a test covering both paths (LIST-1, LIST-6).

The list test class covers opening the list and tapping the banner. Nothing checks that a row picks up server-side changes. Two paths matter. The first is a pull-down refresh on R.id.listView, which must refetch and rebind a row such as project 101. The second is opening a project, here 102, in DetailActivity, letting its page load, and returning. Returning pauses and then resumes MainActivity. The list probably needs to refresh on resume, or take the freshly loaded project from the detail page, so the row matches what the user just saw. Whichever wiring the list code needs, the test should state only the visible outcome.

The test changes the name in server.projects after the first load, so the first render cannot already contain it. For the pull-down it uses the drag helper on the list view and then waits for row 101's R.id.name text. For the detail path it clicks row 102 through performItemClick with its position from ids(rows(list)). It then builds the started DetailActivity with showDetail and waits until projectName shows the new name, which proves the page really loaded. Only after that does it call controller.pause().resume() and wait for row 102 to update. Waiting through waitFor rather than asserting at once allows for the asynchronous fetches. DetailActivity has to be imported for the test.